The header-block reader is hard to follow and maintain. It depends on helper types and methods whose short names are unclear, so you cannot tell from the code what reads a line, what finds the colon, or what kind of header collection comes back. We want it expressed in terms of the standard HTTP and I/O library types the rest of the networking code uses, such as the okhttp and okio classes. Parsing behaviour must not change: the same splitting of name and value, the same handling of odd lines, and the same size limit.

Today `readHeaders` pulls lines from a `g_2` source with `j(headerLimit)`, subtracts each line's length from `headerLimit`, and stops at the first empty line. It finds the separator with `l_2.x(str, ':', 1, false, 4)`, adds pairs through `o_2.a_2.a`, and returns `b()`. A line with a colon after index 0 splits there. A line whose only colon is at index 0 loses that colon and goes under an empty name. A line with no colon goes whole under an empty name. The opaque names hide all of this, and the callers in other classes are moving to okhttp's `Request`, `Call` and `OkHttpClient`, so this reader should return a `Headers` and read from a `BufferedSource`.

I will map each call to its readable equivalent: `readUtf8LineStrict(headerLimit)` for the line read, plain `str.indexOf(':', 1)` for the colon search, `Intrinsics.checkNotNullExpressionValue` for the null checks, and `Headers.Builder` with `build()`. Starting the search at index 1 keeps a leading colon from counting as the separator, which the existing comment relies on, and I think the old helper did the same. To add entries I use `Internal.addHeaderLenient` rather than the builder's checked `add`, because empty names and loosely formed lines have to be accepted, and the strict path would probably reject them.

A `BufferedSource` read can fail with any `IOException`, not only end-of-stream, so the method now declares `IOException`. Any caller that catches just `EOFException` needs checking. The constructor signature changes too, so whatever builds a `HeadersReader` must pass a `BufferedSource`. Tests should cover a normal `name:value` line, a leading-colon line, a colon-less line, termination on the blank line, and a line that exceeds the remaining `headerLimit`, which should fail.